Scripted schema tables read their input parameters from the WHERE clause, but only as `column = value`. A filter such as `column IN (a, b, c)` with several values fills no input, so the script runs without it. A one-value `IN` works today only because it is treated as an equality.

Users need to query several keys at once, for example records from more than one bulk job, and get every matching row in one result. This matters now that one upload can be split into several ingest jobs whose results have to be read back together.

Right now, when a SELECT reads a scripted table, I walk the script's declared params. For each one I strip the `#` and ask `FieldUtils.getOption` for a value in the criteria, then put it into `inputs`. After that I create one `CommandContext`, attach the query session as the "query" attribute, and run the script once with "GET". `getOption` only understands a plain comparison whose right side has a value. It has one special case: an `IN` with exactly one value is read as that value. With two or more values it gives nothing, so the script runs unfiltered or fails for lack of its key. An op like JobRecordResultsV2 also reads the WHERE clause through the context, so it would see the raw `IN` as well.

The scripts take one scalar per input, so handing them a list is not an option. Instead I expand the `IN` at this level. I look for `column IN (ValueList)` among the AND terms of the criteria, looking through parentheses, for a column that matches a declared param by name, ignoring case. If I find one, I run the script once per value and collect all rows into the same list. For each run I set the input to that value. I also swap the select's condition for a copy in which the `IN` comparison becomes `column = value`, so an op that reads the WHERE itself sees a single key too. I rebuild the tree rather than change it in place, and I restore the original condition in a `finally`. That way a failing run still leaves the statement as it was. When there is no `IN`, the loop runs once with no changes, which keeps today's single-run path.

Because every value of a one-value `IN` now goes through this expansion, the special case in `getOption` is no longer needed. I drop it so the `IN` is handled in one place. I also clean up the duplicated javadoc line above `getSessionState` while I'm there.

Some limits should be deliberate. I only search under AND; an `IN` inside an OR is not split, since running per value would change what the query means. I expand only the first `IN` that matches a param. A second multi-value `IN` on another param is not multiplied out, and it still fills no input. I create a fresh context for each run so no state leaks from one key to the next, while `inputs` is reused and the expanded column is overwritten each time. Duplicate values in the list will produce duplicate rows. I also need to check what happens if the list holds a NULL literal, because I call `asString()` on each value.

For tests, the bulk test should use `BulkUploadLimit=2` so three inserted rows go out as two jobs. It should still get exactly three rows back from LastResultInfo#TEMP. That read probably reaches the job results through a multi-valued `IN`, so the test covers the merge. I'd also like a direct test that `IN` with one value still returns the same rows as `=`. A further test should confirm that the statement's condition is unchanged after the query runs.